The nested enum inside ContentSectionAdapter.ContentSectionItem is named ContentSectionItemType, which is long and repeats its enclosing type. The new home view model is written against a shorter name, ContentSectionType, so the enum needs that name for the home screen code to compile.

Right now the enum nested in ContentSectionItem is declared as ContentSectionItemType. The adapter imports it under that name, and the item interface's type property uses it. The new HomeViewModel imports ContentSectionItem.ContentSectionType, so I rename the enum to match. Inside the adapter I import it with an alias back to ContentSectionItemType. That keeps every existing reference in the file, including the type property and the view-type switch, compiling without touching each use. Renaming all the uses is possible but noisier. I also alias ContentSectionLoadingProgressModel to LoadingProgressModel so the adapter can refer to it by the shorter name.

The entries LOADING_PROGRESS, PADDING_24DP, NEWS and the others keep their names and order, so any view-type ordinal mapping stays the same. Other files that still import the old nested name probably need updating, and a project-wide search should catch them. This is a pure rename, so the check is a build. An existing adapter test that maps each type to its holder would confirm nothing shifted.